The lookup methods in CustomListsAdapter that fetch custom lists by key or by name each build their SQL in a local variable called `mUsE`. The name is unclear and says nothing about what the variable holds, so every reader has to stop and work it out. This happens in all the branch-aware lookups and in all the no-branch fallback lookups. The variable should carry a plain, descriptive name that says it is the SQL query string. Behaviour must not change at all: the same queries, the same bound arguments and the same fallbacks.

Each of these methods follows the same pattern. The ones that look up by list key or list name first check whether Prefs holds a "BRANCH_NAME". If it does, they query custom_lists with `branch_name = ?` plus either `list_key = ?` or `list_name = ?`, and pass the branch name and `String.valueOf(type)` as arguments. If the cursor count is zero, they fall back to a no-branch method. The no-branch methods, getListNoBranch, getListNoBranchByName and the two that fill a CustomLists object, query with `branch_name = ''` and a single bound argument. In every case the SQL string lives in a local named `mUsE` and is handed straight to `database.rawQuery`.

The problem is readability, not correctness. `mUsE` is an unclear identifier, and its odd casing makes it look like a field or a typo. It is used the same way in about seven methods, so the confusion repeats across the file. I'll rename it to `query`, which matches what it is: the SQL text passed to rawQuery.

I did consider going further and pulling the repeated SELECT strings into shared constants, or merging the near-duplicate branch and no-branch methods. That would change the file's structure and carry real risk, because the methods differ in small ways. Some match on list_key and some on list_name. Some return an int id and some return a populated CustomLists object. A rename keeps each method's logic exactly as it is and leaves nothing to review beyond the name. Any consolidation can be its own change later.

Because each declaration is local to its method, there is no shadowing concern between methods. I still need to confirm that none of these methods already has another local or parameter called `query`, since a second declaration would not compile. In the lines I'm touching, the other locals are `takeList`, `listid`, `custList` and `custLis1`, so `query` looks free. Each method uses the variable exactly once after declaring it, so two occurrences per method need updating: the declaration and the rawQuery call. I'll leave the SQL text, the argument arrays and the getCount/moveToFirst handling untouched.

Nothing outside the file should depend on a local variable name, so no callers need to change. I'll leave the odd `custLis1` name and other existing quirks alone, so this change stays a single focused rename rather than a broader cleanup.

For verification, the build is the main check: any missed occurrence of `mUsE` would fail to compile. A search of the file for the old name should return nothing afterwards. If there are tests around this adapter, they should pin down that each lookup still returns the same result. With a BRANCH_NAME set and a matching row, the branch row comes back. With a BRANCH_NAME set and no matching row, the no-branch fallback is used. With no BRANCH_NAME, the no-branch row is returned directly. Lookups by key and by name should still resolve against the correct column.